The custom views in our UI library read their XML attributes by bare numeric positions into the styleable arrays. In ImageTextTile that means positions 0 to 5 for the background color, image, image background, spacer color, text color and title. Those positions come from how the build orders the attributes, not from anything we control. If an attribute is added, renamed or reordered, a tile can silently take its title from the wrong slot or apply a color to the wrong view. We want every attribute read to be tied to the attribute it means, so the layout XML stays reliable as the declarations change.

Right now ImageTextTile pulls its values out of the TypedArray with literal indices. getString(5) gives the title. getColor(4, …) gives the text color. getColor(0, …) gives the background, which goes to the title and to whichever of layout or layoutLinda exists. getResourceId(1, 0) gives the image, getDrawable(2) the image background and getColor(3, …) the spacer color. Those numbers are only correct while the generated order of the ImageTextTile styleable happens to match them. That order probably follows the attribute names, so adding a new tile attribute could shift everything. Nothing would fail to compile. The tile would just render wrongly.

The fix I want is to use the generated constants, such as R.styleable.ImageTextTile_tileTitle, tileTextColor, tileBackgroundColor, tileImage, tileImageBackground and tileSpacerColor, in place of every literal. One option is to keep the literals and add comments that map each index to its name, the way some sibling views already do. A comment goes stale as easily as the number, though, and the build will never check it. The constants are regenerated with the array, so they stay right by construction. Because of that I'm also rewriting the comment that mentions "attribute 3" so it names tileSpacerColor instead.

The behavior must not move at all. The 0xFF000001 sentinel check for "unset" stays as it is, including the quirk that a color given as exactly that value is ignored. The image resource id of 0 still sets no image. When both containers exist, layoutLinda's spacer color still wins because it is applied last, and the drawing-cache background color remains the fallback. The repeated getColor and getDrawable calls stay as they are. Collapsing them into locals would be a separate cleanup.

The same index problem exists in ImageTextLine, StandardHeader and PharmacyInfoView, so I'll switch those to their named constants in the same pass. Their comments that list indices need rewriting too. HoleView compares against a bare SDK level of 11, and using VERSION_CODES.HONEYCOMB there fits the same readability goal. I still need to check the attrs declarations to confirm that each constant name I use matches the declared attribute. A useful test would inflate each view from XML with every attribute set to a distinct value and assert that each one lands on the expected child view. That pins the name-to-value mapping down no matter how the declarations are ordered.